The timer task that replays a list of moves on the board is hard to read. Its field is called `slots`, its loop variable `x`, and its constructor takes `canvas1` and `vector`. None of these say what they hold. Give them meaningful names so the code reads clearly, with no change in behaviour.

SlotsDrawTask holds a Vector whose elements are GameMove arrays. Each array is one turn, with up to two moves. In run() it walks the vector and calls BoardCanvas.animateMove for each non-null entry, index 0 and index 1, passing BoardCanvas.peekTimer(canvas). The names hide this. The vector is called `slots`, each element `x`, and the constructor parameters are `canvas1` and `vector`. I'm renaming the field and parameter to `turns` and the element to `turn`. The constructor will take `canvas` and `turns` and assign them through `this.`, which is also how the sibling tasks will read once SingleSlotTask's `slot`/`blankmove` becomes `move`.

Both fields are private, so the rename stays inside this class, and the constructor signature keeps its types. Callers still compile, though I should still check them for naming that matches. The null checks and the order of animateMove calls must stay exactly as they are. A test that passes a vector with a turn where one move is null should show the same animations before and after.